In the office list, the letter separators do not line up with the rows. The rows are sorted by name and labelled with the name, but the separators are decided by each office's city initial. Headers then appear in the wrong places or are missing. Separators should mark where the name's first letter changes, so that the alphabetical grouping reads correctly.

Right now checkSeperatorToShow always puts a separator at position 0. For any other row it compares the upper-cased first character of getCityStr for the row and the row before it, and returns true when they differ. The adapter's own comment says the rows are kept sorted by name, so comparing city initials is the wrong key. Two offices next to each other with names under the same letter but different cities get a stray header, and a real change of name letter can be missed when the cities share a first letter. The fix is to compare getName() instead, the same field the rows are sorted and labelled by. I keep the existing try/catch: an empty name still throws on charAt(0), gets logged, and means no separator.

I also correct the class and method comments so they say "name" rather than "city". I am not adding a blank-name fallback here the way the other list adapter does. A test should cover three cases: adjacent rows whose names share an initial but whose cities differ get no separator, rows whose name initials differ do get one, and position 0 always does.